Several screens resolve theme colors through an in-house ColorCompat helper. In some files it is imported from a `compat` package and in others from a `colors` package. These include the two-step verification screen, the code countdown model, inner transfer, KYC levels and the futures margin-mode switch. We want every one of these color lookups to go through the standard AndroidX ContextCompat.getColor instead. The code should read consistently and lean on a maintained library. The resolved colors and the screens' behaviour must not change. Tab colors, send-code button colors and countdown colors should look exactly as they do today.

In this activity, tab switching paints the selected tab name with xp_ds_text_primary and the other with xp_ds_text_secondary. When Google auth is not the selected tab, the mobile tab name is initialised to primary. setSendButtonEnabled applies xp_ds_brand_text to sendCodeText. All of these go through ColorCompat.getColor(this, id), imported from `compat`. The same helper also appears under a `colors` package in InnerTransferAccountActivity, where ColorResolver is imported alongside it. So there is more than one copy of what is probably a thin wrapper, and it needs replacing everywhere.

The simplest move is to swap the import for androidx.core.content.ContextCompat and keep each call site as it is. ContextCompat.getColor takes the same (Context, int) arguments, so the swap is a one-token change at each call and no arguments change. I considered keeping ColorCompat and having it delegate to ContextCompat. That would leave two names for one thing, and it would not fix the split between packages. I also considered ColorResolver, but I would need to look at what it does before trusting it to give the same result, and it is not what the other call sites use.

The call sites pass different kinds of context. Here it is the Activity. In AccountInfoModel it is the receiver inside a `with(presenter.j() as ...)` block. In MarginModeClickListener it is p.context. Each of these must really be a Context for ContextCompat to accept it, so I will check that each one compiles. ContextCompat resolves with the context's theme on newer API levels, so if ColorCompat did something else, such as applying a night-mode or skin override, colors could shift. I need to check what ColorCompat actually does before I rely on that. The SignUpActivity branch in AccountInfoModel uses resources.getColor directly. I leave that call alone and only update the comment that mentions ColorCompat so it says ContextCompat.

Once no call sites remain, I should check for leftover uses of both ColorCompat classes across the rest of the project. Only then would it be safe to delete them. A test should pin down the text colors themselves. Switching to the Google tab should paint tab_a_name primary and tab_b_name secondary, and switching back should reverse that. setSendButtonEnabled should leave sendCodeText with the brand text color. A screenshot comparison of the verification, KYC and transfer screens in both light and dark themes would catch any theme-dependent difference.